The K-line settings code reads its default moving-average periods, shift values and on/off switch from config fields named as if they were network reconnect or retry delays. This misleads anyone reading or changing kline behaviour. The fields should be named for what they actually control.

In MobileTradeConfig, the boolean autoReconnect and the arrays retryDelaysSeconds and reconnectDelaysSeconds have nothing to do with reconnecting. KlineSettings.initLevels copies the first three entries of each array into kline1–3 and klineRemove1–3 when the flag is set. The save path copies five shift entries and assigns pendingCounts to the array itself. ChartController uses the flag to clamp the visible window. JQuoteKLineAverage uses it to validate shift input and to hide the lblmove labels. The Javadoc already says "default kline periods", which contradicts the names. I'm renaming them to klineShiftEnabled, defaultKlinePeriods and defaultKlineShifts and keeping their values: periods 5, 10, 20; six shift slots, all zero; the flag false.

This is a pure rename. Every reference must change in the same step or the build breaks. Beyond the three known callers, I still need to search for any other readers. Comments that mention auto-reconnect get updated too. A test should confirm that initLevels and the save path produce the same kline and remove values as before with the flag on and off. It should also confirm that pendingCounts is still the same array object as the shifts array.